The Robolectric test suites each carry their own copy of a fake keyboard service, so that hiding a keyboard that isn't up reports false, as on a device. The copies have drifted: they answer differently and do not all cover the same call. Tests should share one device-like keyboard behaviour that every screen test can use.

Robolectric's stock InputMethodManager shadow answers true to hideSoftInputFromWindow even when no keyboard is showing. YYFragment.onBackPress then takes every back press as "closing the keyboard". Three local copies work around this today, and they disagree. The DetailPage copy returns the visibility it read before calling super. The CommentPage copy returns super's answer ANDed with that visibility. CardAndBookJobs.Keyboard overrides only the two-argument overload, so it probably misses callers that pass a ResultReceiver.

I will keep one shadow beside TestBackend in the com.taltenia.GongMing test package. It overrides the three-argument hideSoftInputFromWindow, reads isSoftInputVisible first, still calls super so the shadow's own state updates, and returns the visibility it read. That is the plainest statement of device behaviour and does not rely on the stock shadow's answer. I still need to check whether the two-argument overload reaches this override in every case; the book tests depended on that overload. The local copies go away. The book tests switch their @Config to the shared shadow, and every test that imported the CommentPage copy imports the shared one instead. The tests should show that back closes a keyboard when one is up, and otherwise leaves the screen.